The InterstitialController class doc says the interstitial reloads on INIT_FINISHED, but the event actually posted when the ad SDK finishes starting is EVENT_INIT_AD. The comments should name the real event and drop the one that only repeats what the code does.

The class KDoc on InterstitialController says initAd runs again on INIT_FINISHED. Judging from the application's SdkInitializationListener, the event posted after MoPub finishes is EventBus.EVENT_INIT_AD. The matching comment in the application class also says INIT_FINISHED, so I am correcting both to the constant's actual name. That way a reader searching for the subscription lands on the right identifier. I still need to confirm where initAd subscribes, but the doc should follow the posted constant.

In onInterstitialDismissed, the comment about loading the next one restates what the call to interstitial?.load() under the disabled check plainly does, so I am deleting it. The other doc tweaks in this pass are comment text, line wrapping or indentation only. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.